The favorites screen, with its login prompt and its tabs, is written against unclear single-letter calls and numbered helper listener classes instead of the public dialog, tab and data-binding APIs. Nobody can tell from reading it what the prompt's buttons or the tab titles do, and it leans on helpers that other screens are moving away from. Rewrite the screen in readable terms and keep the behaviour. The login prompt cannot be dismissed by tapping outside. Cancel closes the screen. Log in opens the login screen and leaves the prompt up. The tabs appear in enum order with their titles.

Right now `MyFavListActivity` calls `S(this)` on the inflated binding to set its owner. It builds the login prompt by writing to `builder.a.f` and `builder.a.k` and calling `g`, `e` and `i`, and it reaches into the shown dialog through `e.k` to attach an `ActivityViewClickListener(4, ...)`. For the tabs it calls `tabLayout.j()`, `b(...)` and `TabLayoutMediator.a()`, with a `TabConfigurator(8, ...)` deciding the titles. The comments say what is meant: a prompt the user must answer with log in or cancel, and tabs in `BaseTabViewPagerFragments` order. The code itself doesn't say it. The numeric arguments to the helper classes are unclear, and I can't check behaviour against intent without looking up every helper.

I want each piece to say what it does through the public API. The binding gets `lifecycleOwner = this@MyFavListActivity`. The prompt uses `setMessage`, `setPositiveButton`, `setNegativeButton` with `finish()`, and `setCancelable(false)`. The tabs use `newTab`, `setText` and `addTab`. The mediator gets a lambda that titles each tab from `BaseTabViewPagerFragments.values()[position].titleResId` and then calls `attach()`. This also lets me drop the imports of `DialogClickListener`, `ActivityDialogClickListener`, `ActivityViewClickListener` and `TabConfigurator`. I could keep those helpers and just rename their arguments. But they are dispatch-by-number classes, and other screens are moving to direct listeners too: the categories screen is switching to `TabLayout.ViewPagerOnTabSelectedListener`. Inline lambdas are clearer.

The tricky part is the log in button. A listener passed through the builder closes the dialog once it returns, but the prompt should stay open while the login screen runs, so the login state callback can close it. So I pass an empty lambda to the builder, then use `builder.show()` so that `getButton(AlertDialog.BUTTON_POSITIVE)` is available. On that button I replace the click listener with one that calls `LogInActivity.start(this@MyFavListActivity, null)`. `getButton` is only available once the dialog is shown, so this replacement has to happen after `show()`. I'll leave a comment saying why the replacement happens after show, so nobody moves it back into the builder.

On the tabs, I believe `attach()` fills the tabs from the adapter itself, so the manual `addTab` loop is probably redundant. The mediator lambda has to set the same titles, or the tab labels would change. Indexing `values()` by position assumes the pager adapter has exactly one page per enum entry, which the existing comment already requires. Along with this, the favorite fragment import now comes from `favorite.product.list2.FavoriteProductFragment` aliased to `FavoriteFragment`, so the code that uses it stays as it is. Related log services are being loosened to take a plain `LifecycleOwner` rather than a specific fragment.

A test should check four things. Tapping outside the prompt or pressing back does not dismiss it. Cancel finishes the activity. Log in starts the login screen while the dialog is still showing. After a login state change, the tab count and titles match `BaseTabViewPagerFragments` in enum order.